The usage float window imports `AppInfo` and `ResourceUtils` from packages that the rest of the launcher no longer treats as the single home for those classes. The window should use the shared app model and the shared string-lookup helper. It should keep showing the app's name in its usage tip.

Right now `UsageFloatWindow` imports `AppInfo` from `app.core.home.main.model` and `ResourceUtils` from `app.core.text.res`. When it builds the tip text, it formats `R.string.app_time_format` with the duration and `appInfo.label`. Across the codebase, callers are moving to one `AppInfo` in `app.model`, which exposes the display name as `title`, and to one `ResourceUtils` in `app.util`, which has a `getString(Context, int)`. This class has to follow, or it will be split across two models.

So I point both imports at the shared classes and read `appInfo.title` where it used `label`. The `app.util` `getString` simply resolves the id through `context.getResources()`, so the formatted string should not change. The shared model also has `icon` as a `Bitmap`, so the `setImageBitmap(appInfo.icon)` call still compiles. I'm leaving `UsageReport` where it is. Whoever passes an `AppInfo` into this window still needs checking, because they must now pass the `app.model` type. A test should confirm that the tip's content text shows the duration followed by the app's title.